Pen and brush styles, link spots and text alignments are passed around as bare integers such as 0, 1, 2 and 9. Readers have to rely on comments to learn that 0 means "no line" or 9 means a free spot. Callers should use the named style and position values instead, so the code explains itself and is harder to get wrong.

In PFDImage the constructor sets the pen to style 0 so that no frame appears, and render draws the frame rectangle only when the pen style is not 0. A comment has to explain what 0 means. The same pattern shows up elsewhere: PFDGroup, PFDSubdiagram, the pen customizer panel and the shape nodes all test or set raw numbers for pen and brush styles, spots and alignments. I want every caller switched to the named constants at the same time, for example PFDPen.NONE, SOLID and DASHED, PFDBrush.NONE and SOLID, spot names like CENTER and FREE_SPOT, and PFDText alignments. If only some callers change, the codebase keeps a confusing mix.

The constant values must stay exactly the old integers, so behaviour does not change. The customizer's switch needs compile-time constants for its case labels, so these have to be static final ints, not an enum. Changing to an enum would also disturb the existing getStyle/setStyle int API and possibly serialized models. A test should check that a fresh PFDImage has pen style NONE and draws no frame, and that setting SOLID or DASHED makes render draw it.